After the app is updated to a new version, nothing detects the upgrade, so the policy is not polled again at the next start. The app should recognise the first start after an update, and also the first start when no version is stored, as an upgrade. It should then remember the current version for later starts.

Today checkVersionUpgrade reads the stored "versionCode" (default 0) and compares it against a hard-coded -1. Because -1 > oldVersionCode only holds for stored values below -1, neither the default nor the -1 it writes ever triggers setUpgraded(true). So an installed update is never flagged, and the follow-up work, such as resetting the policy polling timestamp, probably never runs. The fix is to compare against the real version code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and to store that value. If NameNotFoundException occurs, I log it and leave versionCode at 0. Then 0 > oldVersionCode is false for any non-negative stored value, so no spurious upgrade is flagged.

A fresh install has no stored value, so it counts as an upgrade. I accept that and state it in the comment. A test in PolicyTest should enroll and confirm that 1 is stored. It should then reset the stored value to 0 and set a recent polling timestamp. After calling checkVersionUpgrade, it should assert that the timestamp is back to 0 and that 1 is stored again.